The DI factories in app.di, including SettingsInterceptorFactory and its sibling network factories, implement and import types with opaque names: b_2, d_2 and e_2 from the o8 package. A reader cannot tell what they mean, and they do not match the Dagger runtime types the rest of the code expects. They should use the real Dagger internal types so the graph reads and links as ordinary Dagger code.

Today SettingsInterceptorFactory implements b_2 and holds its UserSettingsRepository source as an e_2. It wraps the module's provideSettingsInterceptor result in d_2.checkNotNullFromProvides. From their use, these are Dagger's Factory, Provider and Preconditions under unclear names. The method name checkNotNullFromProvides and the shape of create() and get() point that way. So the fix is a straight rename. The factory implements dagger.internal.Factory, its field and constructor and create() parameters become dagger.internal.Provider, and the null check goes through Preconditions. I keep the existing types and behaviour rather than writing new wrappers. get() still asks the module each time, with no caching.

The same substitution has to happen across the sibling factories: UserRequestInterceptorFactory and the Coupon, LandaVo, Gift and Cleaning API factories. Probably other files need it too. Any remaining references to the o8 types in the component still need a look. A test should confirm that get() returns the module's interceptor and that a null from the module still throws through checkNotNullFromProvides.